The app's Moshi instance only knows how to handle dates, times, days of the week, BigDecimal and the "none" placeholder. Many member API models carry enum fields whose wire names differ from the Kotlin enum constant names: shipping type, payment mode, order status, refill status, pricing type, prescription types and others. With this instance, those fields either fail to parse or come back wrong. The members app should serialize and deserialize all of these models the way the API actually sends them, so that orders, refills, prescriptions, cart and profile data load correctly.

Right now `NetworkModule.moshi()` builds a Moshi with only a few general-purpose adapters: `LocalDateAdapter`, `LocalDateTimeAdapter`, `DayOfWeekAdapter`, `BigDecimalAdapter`, `NoneAdapter` and one or two more. Nothing is registered for the enum-like types used by the core data models, local and remote. Those types already have dedicated adapters in the core module, such as `ShippingTypeAdapter`, `OrderStatusAdapter` and `PrescriptionTypeResponseAdapter`. They exist because the strings the member API sends do not match the enum names, so Moshi's default enum handling can't map them. Without registration, Moshi probably falls back to its built-in enum handling for those fields. That most likely throws on unknown values or mis-maps them.

The fix is to register every one of those existing adapters on the builder. I could instead annotate the enums with `@Json(name = ...)` and rely on the default enum adapter. But the custom adapters already exist and probably carry mapping logic beyond a simple rename, such as fallbacks for unknown values. Several types also have separate local and remote representations. Reusing the adapters keeps one source of truth. Registering them centrally in the module that provides Moshi also means every consumer, whether Retrofit or local storage, gets the same behavior.

One wrinkle is name clashes. Both `com.fentero.core.data.local.order` and `com.fentero.core.data.remote.order` define an `OrderStatusAdapter` and an `OpenProtocolAdapter`. I'll import the remote ones under aliases, `OrderStatusResponseAdapter` and `OpenProtocolResponseAdapter`, so both can be added. Some adapters are nested classes rather than top-level ones: `LineOfBusiness.Adapter`, `IraInfoResponse.DelegationStatusResponse.Adapter` and `IraInfoResponse.MedicarePaymentPlanStatusResponse.Adapter`. For those I import the enclosing type and construct the nested adapter. I'll also add a short doc comment on `moshi()` explaining why these adapters are there.

Ordering matters a little. Moshi consults adapters in the order they are added, and the first match wins. If any two adapters handle the same Kotlin type, the earlier one takes precedence. The local and remote order adapters should target distinct types, but I still need to check that. It's also worth checking whether any of these adapters are `@ToJson`/`@FromJson` style objects rather than `JsonAdapter` factories. `.add()` accepts both, so either way should work. I should also confirm that each adapter has a no-arg constructor.

Other places may need changes too. The core module's adapters may currently be internal or unused from this app module, so their visibility might need widening. Any other Moshi instance in the project, such as one built for tests or a secondary client, should probably get the same set. Otherwise behavior will diverge. I also need to check whether some models were previously worked around by reading raw strings. Those workarounds could now double-map.

A test should build `NetworkModule(...).moshi()` and round-trip representative JSON for each type. Take the actual wire strings the API sends, deserialize them into the model, assert the right enum constant, then serialize back and assert the original string. It should cover both the local and remote `OrderStatus`/`OpenProtocol` variants to prove the aliasing didn't drop one. It should also cover the nested adapters. Finally, a case with an unexpected value should pin down whatever fallback behavior the adapters define, so a later builder reorder or removal gets caught.